The Discover screen never shows its shorts sections, even though the view model already exposes the list of discover entries. Shorts sections should appear in the list, and tapping one should reach the view model's click handling along with that section's position. Then the screen reflects the real data, and shorts taps do something.

Right now the fragment binds `lifecycleOwner` and `uiState` on the binding, but nothing observes `discoverViewModel.uiState.discoverEntries`, so the adapter never gets a list built from it. The image item is also changing. Its action is now a plain `Function0<Unit>` that calls the owning `DiscoverShortsItem`'s `onClick` with its entry, and its URL comes from that entry. So the fragment has to build those items itself and attach a handler to each. I'll observe the entries with `viewLifecycleOwner`, so updates stop when the view is destroyed, and submit a mapped list to `adapter`.

I'll use `mapIndexedNotNull` because each `ShortsClickHandler` needs the section's index. Only `DiscoverShortsContentEntry` maps to an item for now, and any other entry type returns null and is dropped. One catch is that the index is the position in the full entry list, not in the filtered one, so the two drift apart whenever non-shorts entries come earlier. A test should check which index a click reports when mixed entries are present. It should also check that a list with no shorts sections submits an empty list.